Tapping a link like inforetailer://task?taskId=103 should bring the user to that good's detail page exactly once. This has to hold on a fresh install, where the link first passes through the splash and the login screen, and also once an account is saved, where the app goes straight to the main page. Right now nothing checks this path. A link that gets dropped at login, or that opens the detail page twice, would go unnoticed. Shared links are an entry point for customers, so both cases need a test that proves them.

The start-up tests already cover the splash (Welcome2), Login and MainPage with its tabs. None of them starts the app through a VIEW intent. The link has to survive up to three hops: the splash decides where to go, Login may sit in between, and MainPage is what eventually starts CommodityDetailsPage. A taskId can easily be lost on any of these hops. The reverse risk is that MainPage opens the good twice, for example once from its creation intent and once more later. I still need to look at how Welcome2, Login and MainPage pass the link along before I settle the app side. The app code probably changes together with this test.

I want the test to fire the link the same way the manifest's VIEW filter would. So I start Welcome2 with ACTION_VIEW and the URI, wait until the splash is finishing, and follow it to the next screen. On the first run there is no saved account, so that screen must be Login. I log in with the stub account and wait for MainPage. After that, the same link must land directly on MainPage, because logging in saved the account.

To check "exactly once", I let posted work settle and then drain every started activity from MainPage's shadow. I keep only the CommodityDetailsPage ones and collect their "taskid" extra. Note that this key is lowercase while the URI uses taskId. Comparing the result to a list holding just "103" pins three things: the correct id, at least one opening, and no duplicate. A simple "contains" check would not catch a duplicate, and peeking at only the last started activity would not either. Settling before draining matters because a late second launch would otherwise slip past the assertion.